Several spots in the pre-assessment form adapter use throwaway local names that make the code hard to follow. There are `course`/`course1` in the course-restore loop, `string1` for the enrolled value, and `group1` in the three container-scanning lookups. In the course loop the string is called `course` while the loop variable is `course1`, which reads backwards. I'd like these locals renamed to say what they hold, so the next person touching this adapter can read the lookups without tracing each one. Behaviour must not change: same selections, same "Enrolled" text, same views returned.

The adapter has two places in the view-binding code and three private finders that scan `container`. In the course row, when `getDetailValue(position)` is non-null, it builds a String named `course`. It then iterates `courseList` with a loop variable `course1` and selects the first `Courses` whose `getCourseName()` matches the string ignoring case. The names are inverted relative to their meaning: the String holds a name, and the loop variable is the actual course object. Further down, the enrolled row decodes the bytes into `string1` and branches on empty, contains-comma, or single entry. In the finder that returns an EditText, in `findSelectedPosition`, and in `findLocationView`, each container child's fourth child is cast to FrameLayout and stored as `group1`. That name tells nothing about its role.

Nothing is broken functionally. The need is readability, so every rename has to be purely local and semantics-preserving. I'll call the decoded string `courseName` and the loop variable `course`, which lines up with the `Courses` type and the `getCourseName()` call. I'll call the enrolled string `enrollText` to pair with the existing `enrollValue` byte array. And I'll call the FrameLayout `inputHolder`, since it is the slot holding the input widget whose first child carries the `Demo` tag.

Another route the code suggests is to pull the repeated cast-and-check in the three finders into a shared helper, since they differ only in the widget type, the id comparison and what they return. I'm not doing that here. The comparisons are not uniform: one uses `equalsIgnoreCase(value)`, `findSelectedPosition` uses `equals(value)`, and `findLocationView` ignores its parameter and matches the literal "Location". Merging them risks quietly changing one of those. The enrolled branch also builds a fresh `new String(enrollValue)` for the split instead of reusing the local. I'll leave that alone so the change stays a rename and is easy to review.

For edge cases, I need to make sure `courseName` and `inputHolder` don't shadow or collide with anything else in those scopes. `course` used to be the String and now becomes the loop variable inside the same block. The old String binding is gone in that block, so there's no clash, but I'll check that nothing later in the block still refers to `course` expecting a String. The three finders each declare their own local inside the loop body, so renaming them independently is fine. The comment above the first finder describes rows whose first child is a wrapper layout. It doesn't mention `group1`, so it needs no edit.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. I'll still search the file for any leftover `group1`, `string1` or `course1` to confirm I got every use inside these blocks. In particular, the deep nested casts repeat the variable on several consecutive lines in each finder.

A test, if one is worth writing, should pin the unchanged behaviour. Restoring a saved course name in different letter case should select the first matching index. An enrolled value of "a,b,c" should display "Enrolled : 3", a single entry "Enrolled : 1", and an empty value nothing. The finders should return the same EditText, selected position, and Location TextView for a container built with `Demo`-tagged children.